The workout state's accessor named "is public" actually reports whether an activity is pro-only, so the player presenter's pro-only badge and tracking checks read as the opposite of what they do. The accessor's name should match what it returns, without changing behaviour.

In WorkoutState, isPublic() just returns activityDefinition.isPro(). In ActivityPlayerPresenter, the pro-only badge is set from activity.isPublic() && !hasFullAccess, and isTrackingAllowed() returns !activity.isPublic() || hasFullAccess. The logic is right, but anyone reading these calls would think public activities get locked. That is exactly the kind of name that invites a wrong "fix" later.

I'm renaming the accessor to isPro() rather than inverting its meaning or adding a second method alongside it. Keeping the same return value means both call sites only need the new name, and the badge and tracking conditions stay identical. Every other caller of isPublic() across the project still needs a look and the same rename, or the build breaks. The comment above setProOnlyVisible still says "a public activity without full access" and probably should be reworded too. Existing tests should pass unchanged. One worth pinning down: a pro activity without full access shows the badge and disallows tracking, while a non-pro activity allows tracking.